In the cannon's aiming state, the field `canon_first_direction_vector` starts as a copy of the barrel direction, but each axis is then overwritten with 0.5, 2.5 or -1.5. After that it is a positional offset from the cannon block to the muzzle, and `start_loc` is built from it. The name says it is a direction. It sits next to `Canon_first_direction_vector_original` and `first_vector`, which really are direction vectors, so it is easy to misread. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In the "apuntando" branch, three vectors are cloned from `first_direction`: `canon_first_direction_vector`, `Canon_first_direction_vector_original` and `first_vector`. The first one then has its X, Z and Y components rewritten. A zero becomes 0.5, a positive value becomes 2.5 and a negative value becomes -1.5. The result is added to `canon_location` to give `start_loc`. The existing comment already calls this a muzzle offset from the canon block's corner, but the field name still says "direction vector". It also differs from the untouched original only by letter case and the `_original` suffix.

The cause is naming, not logic. Anyone reading code that uses the field would think it is a unit-ish direction when it is really an offset of up to 2.5 blocks. I'll rename it to `muzzle_offset`, which matches the existing comment. I considered keeping the original direction in this field and computing the offset in a local variable instead. That would change which value the field holds. If other code in the class reads it later, that code would silently get different numbers. A pure rename keeps every value identical.

The rename has to cover the field declaration, every get/set in the three component checks, and the `start_loc` computation. The compiler will flag any use I miss, because the old name will no longer exist. I still need to search the rest of the class for other reads of the old name, for example in the repeating BukkitRunnable or in the firing code, and update them too. This file is the only one changing. If the field were referenced from another class, that would need a look.

Tests should confirm that behaviour is unchanged. For directions (1,0,0), (0,-1,0) and a diagonal such as (-1,0,1), `start_loc` should equal the cannon location plus (2.5,0.5,0.5), (0.5,-1.5,0.5) and (-1.5,0.5,2.5) respectively. `Canon_first_direction_vector_original` and `first_vector` should stay equal to the input direction, which checks that they still get their own clones and are not affected.